TaskWorker copies the scheduler reference into short-lived locals in two places: `owner` in the release path and `scheduler` before the timed wait. Every other access uses `this.scheduler` directly, so these aliases add noise without adding anything. The code should read `this.scheduler` consistently. Behaviour must stay the same: the worker and network slots are cleared, the same log messages are emitted, and the wait and interrupt handling are unchanged.

When a worker releases its slot, TaskWorker releases the scheduler's threadSemaphore and calls notifyAll on threadLock. It then copies this.scheduler into a local `owner` and compares itself against owner.workerThread and owner.networkThread, nulling whichever one matches. If neither matches, it logs an error through the runtime's MeasurementLog. In the run loop, inside the synchronized block on this.lock, it copies this.scheduler into a local `scheduler` before calling wait(30000L), and uses that local only to reach the logger when the wait is interrupted.

this.scheduler is only read in these spots, never reassigned locally, so I can inline it without changing what the code does. Holding a captured copy would matter only if the field could change underneath us, and I'd want to check whether that can happen before relying on it. Assuming it can't, the branch order, the fall-through error message, the 30-second timeout and the interrupt warning text all stay exactly as they are. A test should confirm that a released worker or network thread leaves its slot null, that an unrelated thread still logs the "neither worker nor network" error, and that an interrupt still produces the "was interrupted" warning.